The draw-route notify callback in the adapter and in the `AppNaviResponseDrawRouteFn` interface names its parameter exactly like its type, `NaviDrawRouteArray`. That reads confusingly and makes the type name ambiguous inside the method body. It should use an ordinary lower-camel parameter name, with behavior unchanged.

Today `AppNaviResponeDrawRouteNotifyCallBack` takes a `NaviDrawRouteArray` argument that is itself called `NaviDrawRouteArray`. It checks that `mAllListener` is non-null and non-empty. It then walks the list and passes that argument to each listener's `NaviResponeDrawRouteNotifyCallBack`. The interface method declares its parameter the same way. A variable that shadows its own type name compiles, but it hides the type inside the method and makes reading and editing error-prone. The fix is a rename to `drawRouteArray` in both places, so the adapter and the interface stay consistent.

Parameter names are not part of a Java signature, so implementers of `AppNaviResponseDrawRouteFn` and callers of the static method are not affected. Implementations elsewhere probably also copy the type-named parameter. They are worth a look for consistency, but nothing forces them to change. No behavior changes, so a test only needs to confirm that every registered listener still receives the same array instance.